The JSON response callbacks, such as the version check in the "More" screen, implement a listener type with an opaque name, `x`, through a one-letter method `a`. That makes the network code hard to read and to keep consistent. These callbacks should implement Volley's standard response listener instead, with the same behaviour as today.

Right now VersionCheckCallback implements `x<JSONObject>` imported from `com.a.a`. The success path runs in `a(JSONObject)`: it logs the response, reads `code` with a default of -1, and acts when the code is 0. The generic shape and the single JSON-receiving method match Volley's `Response.Listener<JSONObject>` with `onResponse`. So I can switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The method body stays the same. I am not adding a local wrapper interface, because that would only put a new name over the same unclear one.

This only compiles if the request classes that take these listeners expect the Volley type and call `onResponse`. So every implementer has to move at the same time: the order-detail and refresh callbacks, PaySuccessCallback, OrderInfoCallback and SmsCodeSuccessListener. The request-building code and any error listeners probably need a look too. A test should feed a JSON object with code 0, and one without a code, into onResponse and confirm the same handling as before.